Destroyed activities are never released. The application's activity list keeps every activity that was added, and the share helper's per-activity map keeps its helper alive after the screen closes. Over a session this leaks screens and memory, so both references should be dropped once an activity is destroyed.

BaseActivity has no onDestroy right now. The application exposes addActivity, which appends to activityList, but there is nothing that removes an entry. ShareHelper keeps one instance per Activity in shareHelperArrayMap, and each helper holds its Activity and the dialogs built for it. So a finished activity stays reachable from a static map and from the application object. The cleanest place to cut both references is a single onDestroy in the shared base class, which every screen inherits. Patching each activity, or waiting for resetData to be called, would miss screens. For that I'm adding removeActivity on TTSDApplication and a static ShareHelper.release(activity) that removes the map entry.

resetData also nulls mActivity, so the map entry has to be removed there first, while mActivity is still set. release has to be harmless when no helper was ever created for the activity. A map remove on a missing key does nothing, so that case is covered. The background upload thread in ShareHelper still captures the helper. It probably needs a look for work that finishes after its activity is destroyed. A test should finish an activity and then check that the application list and the helper map no longer hold it.